The dashboard's time-card counts for a business unit depend on repository classes that are being retired. The time-card DAO needs queries for unsynced, rejected, synced and per-job cards, and a way to mark sent work ready to send. That keeps dashboard counts and send bookkeeping working.

Today the CyroLiaDao interface inserts time cards and deletes coded entities by time card. DashboardViewModel and SendManager are moving off the repository layer onto DAOs. So the DAO has to carry the dashboard's count queries: unsynced cards for a business unit, rejected cards as of a date, synced cards for a date, and cards for a job on a date. It also needs the send-side updates that flag a sent time card, its day signatures, and each employee's week signature as ready to send.

I put these on the existing DAO rather than in a new helper. TimeCardDaoImpl already implements it and can hold the prepared update statements. getSyncedTimeCards should filter on last_sync_date >= last_edit_date and order by date. It should read columns by name so column order doesn't matter. Tests should pin down the synced filter, including the case where the two dates are equal, and check that markEmployeeSent touches only rows for that date range and foreman.